Several activities and dialogs import shared helpers from the settings package under local aliases, so the same things have different names in different files. CountDownConfig is called RedPacketData in one place and RewardConfig in another, ConfigStore goes by RedPacketRepository, ConfigManager or ConfigProvider, and bindAnimator and startRotation are renamed to things like bindToLifecycle or setPivot, names that don't describe what they do. Each file should use the real names directly, with no change in behavior, so the code reads consistently and can be searched.

Right now the red packet activity imports CountDownConfig as RedPacketData, ConfigStore as RedPacketRepository, bindAnimator as bindToLifecycle and startRotation as setPivot. It calls those aliases when it sets up the rotation animator, in the view setup, and in updateRedPacket, where it casts the result of the store lookup. The sport reward activity, the task progress dialog and the red packet open dialog each use their own aliases for declarations from the same settings package. The setPivot alias is misleading. The call sits under a comment about setting the red packet center point, but the function it points to is startRotation. That mismatch alone is a reason to drop aliasing instead of hunting for better alias names.

I drop the `as` clause on each import and rename every use site to the real identifier. In this file those are the bindAnimator call inside the animator apply block, the startRotation call on ivRedPacket, and the ConfigStore.get call with its cast to CountDownConfig. countdownFlow and hide/show are already imported under their own names here, so they stay as they are. The sport reward activity also needs its countDownFlow call changed to countdownFlow. The other activity calls ConfigStore.getConfig, not get, and I keep that as it is, because an import rename doesn't touch member calls. In each file I have to check that no leftover alias reference remains and that no local symbol now clashes with the real names.

There is no runtime behavior to test, since aliases disappear at compile time. The real check is that every touched file compiles. The red packet flow should also behave as before: the animator is still bound to the activity lifecycle, and the amount == -1 branch still hides the packet.